Several fragments collect view model flows in the fragment's own lifecycle scope, but their handlers touch views and bindings. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Collectors then outlive the view, pile up on each recreation, and can act on dead views. Collection should be tied to the lifetime of the view.

In setUpViews of DrawerContainerFragment, three flows (drawerActionFlow, drawerRefreshFlow, drawerResetFlow) are collected with the fragment's lifecycleScope. Their handlers reach into drawerFragment, and the drawerActionFlow handler also calls updateDrawerLockMode, which is view-level work. Because lifecycleScope is only cancelled when the fragment is destroyed, each new view adds another set of collectors. The old ones keep firing against a stale view, and one event can toggle or refresh several times. The same pattern shows up in the web feature dialog, the signed drawer, the general information and confirmation-code screens, username entry, the tabs panel and the shop list. I probably need to sweep all of them together.

The fix that matches the existing subscribeFlow helpers is to pass viewLifecycleOwner.lifecycleScope instead. That scope is cancelled in onDestroyView, so the collectors stop with the view. This assumes setUpViews runs after the view exists, which I still need to confirm, because accessing viewLifecycleOwner earlier throws. In TabsPanelFragment the nested subscribe call should move to the same scope. A test should recreate the view and check that each emission triggers the handler exactly once.